The video gallery screen shows at most one video, whether it is filtered to a folder or listing all videos, so users can't browse or pick from their recordings. It should list every matching video, newest first. Opening the camera on a phone with no videos should also not fail when building the gallery button thumbnail.

Both MediaStore queries in Vidimap_Gallery, the folder-scoped one using the "_data like ?" filter and the all-videos fallback in the NullPointerException branch, pass "datetaken DESC LIMIT 1" as the sort order. That hack of appending LIMIT to the sort argument caps the cursor at one row, so GalleryItemRows never gets more than one entry. The gallery needs every match, so I keep only "datetaken DESC" in both calls and leave the selection and arguments as they are. The LIMIT 1 form probably suits a "latest video" lookup elsewhere, but it doesn't belong in a listing.

With no videos on the phone, Vidimap_Camera's mGalleryData can be null. Passing null to ThumbnailUtils.createVideoThumbnail probably fails, so I'll guard it and set a null bitmap instead. Tests should cover two cases: a folder holding several videos shows all of them ordered by datetaken descending, and the camera opens cleanly when no video exists.